The small-town story channel screen cannot find a loaded resident or manager by user id. Chat member actions (silence, cancel silence, delete) and the publish/join flow need that member's data, for example their role, without fetching the list again. Also, the failure toast call needs bringing in line with the toast helper's current name.

XC_MemberFragment keeps the loaded members in groupList, which holds the manager list and the resident list, but it offers no way for its activity to read them. XC_ChannelDetailActivity is about to route the chat member menu's result codes -7 to -10 to this fragment. It will also ask for a member by id, so the lookup belongs here. TP_MemberFragment is getting the same lookup at the same time. I'll mirror it so the two fragments stay alike. It scans every group, compares getUserId() with the given id, and returns the first match, or null when no loaded group has that id. Callers must handle null, including before the list has loaded. One thing I still need to check: a null userId on a bean would throw when equals is called on it.

On failure, loadMemberList calls ToastUtils.showToast. I'm switching it to ToastUtils.show. I should confirm that show exists and takes a String. A test should cover a manager hit, a resident hit, a miss returning null, and an empty list.